A Uuid that is serialized and read back does not behave like the original. Its cached values come back at 0 rather than unset, so the copy can report the wrong hash code and mismatch the value it was written from in hashed collections. A deserialized Uuid should equal its source and have the same hash code, so that serialized ids stay usable as keys.

Uuid implements Serializable and keeps its identity in mostSigBits and leastSigBits. It also caches some derived values. The constructor probably puts these caches in an "unset" state that is not 0. Java deserialization skips the constructor, so a read copy has its caches at 0, and the class likely treats 0 as an already-computed value. The bits survive the round trip, but hashCode and the other cached accessors can come out wrong. I could write a readObject that resets each cache by hand, but the fields may be final, and that would repeat the constructor's setup in a second place. A private readResolve that returns new Uuid(mostSigBits, leastSigBits) is simpler: the object callers get back is built the normal way, with its caches unset like any other.

The test belongs in uuidEqualityHashAndSignedOrderFollowTheTwoLongs, which now needs throws Exception for the stream calls. It parses a realistic id with non-zero bits in both halves, writes it through an ObjectOutputStream, and reads it back. It then asserts that the copy equals the original and that the two hash codes match.